The two circle adapters, CircleExpressAdapter and CircleExpressDetailAdapter, each have a helper named `imageBrower` that opens the image pager. The misspelled name makes the code harder to search and read. It should be spelled correctly in both adapters, and opening images must work exactly as it does now.

In both adapters, a tap on a thumbnail in the grid calls a protected helper, `imageBrower`. It takes the tapped position and the list of large image URLs. It starts ImagePagerActivity with "image_urls" and "image_index" extras so the pager opens on the tapped image. The only problem is the typo in the name, which repeats across the two adapters. I'll rename it to `imageBrowser` and leave the body, the parameters and the extras untouched. Callers that pass `imageUrlBigs`, which rely on its order matching the thumbnail list, keep doing exactly that.

The method is protected, not private. A subclass or same-package class could probably override or call it, so I still need to search the project for other uses of the old name. Otherwise the build will break, or an override will quietly stop applying. Each adapter declares its own copy, so the two have to be renamed separately. A test should confirm that tapping a thumbnail still starts ImagePagerActivity with the same URL list and the tapped index.